The event-row click handling in the chat adapter routes through opaque numbered accessor methods and a holder type whose name no longer matches the adapter's view-holder naming. Clicks on an event row's user area should go to a clearly named handler on the adapter, so the wiring stays readable and easy to maintain.

Right now EventRowClickListener keeps a ChatAdapter and a ChatAdapter.EventRowHolder. Its onClick calls ChatAdapter.access$9800(owner, holder, view), which is a numbered static accessor. The name tells a reader nothing about what the click does. Any change to the adapter could also break the link silently. The sibling listeners (map, going, not-going, maybe, content, long-click) use the same pattern with their own numbered accessors. The event holder is also being renamed to EventViewHolder across ChatAdapter, so every listener that refers to it by name has to move together.

I am changing the field, constructor and create factory to take ChatAdapter.EventViewHolder. onClick will call owner.onEventUserClick(holder, view) directly. That method has to exist on ChatAdapter and be reachable from this package-private class, so I still need to check its visibility there. I'm keeping the create factory as it is because callers in the adapter probably use it. A test should confirm that clicking the row calls onEventUserClick with the same holder and view.